The user profile screen stores the description view in a local named `tv_descriptionv`, a stray trailing "v" that doesn't match its resource id `tv_description` or the naming of the sibling views. Rename it so the code reads consistently and is easier to search. This is part of a wider pass to make identifiers say what they hold. Behaviour must not change.

In `MainUserInfo`, the header block looks up each text view into a local named after its resource id: `tv_name`, `tv_screen_name`, `tv_url`, `tv_user_count`. The description view is the exception. It is bound from `R.id.tv_description` but stored as `tv_descriptionv`, and that name is used once more when it gets the "个性签名:" text with `description.trim()`. The trailing "v" is unclear, and it breaks searching by the id. The fix is to rename the local to `tv_description`, which matches the id and its neighbours.

The variable is method-local, so only its declaration and the single `setText` call need updating. Nothing outside this method can depend on the name. The same tidy-up covers other classes too, such as `ckXmlDOM` becoming `dom` and `base_userid` becoming `id` in the status helpers, so this is a consistency change and not a fix to behaviour. The description text and its formatting stay the same. A compile is the main check. A test could confirm the description view still shows the "个性签名:" prefix.